The second step of the forgot-password flow crashes when Android recreates the fragment, for example after rotation or process restore, because it has no no-argument constructor. Its OTP resend countdown also keeps running after the view is gone. Both should be fixed.

MBForgetPassword2Step2Fragment takes ref, method and user as required constructor parameters. The FragmentManager re-instantiates fragments through an empty constructor, and this class has none, so any recreation fails with an instantiation exception. Giving each parameter a default of null makes Kotlin generate a no-arg constructor. That is the smallest change, and existing call sites still compile. Moving the values into arguments would be more robust, but it touches every caller. A side effect is that after recreation those fields are null, so code that reads them probably needs a look for null handling.

onCreateView starts countDownResentOTP and then returns. The reSendOTPCountDown timer is never stopped, so its ticks can touch a destroyed view or leak the fragment. I'll cancel it in onDestroyView before calling super, using a safe call in case it was never started. A test should recreate the fragment without crashing and confirm the timer stops once the view is destroyed.